The class that holds a book's download resume record is called `ContentInfo2`. The name says nothing about what the class is for, and a reader has to open `TableAccessor` to learn that it carries resume columns such as `totalSaveByte` and `contentModifiedDate`. Give it a name that says it is the download resume state, and use that name everywhere the class appears, with no change in behaviour.

Today `ContentInfo2` is what `TableAccessor` builds in its default query branch, every kind other than 1 and 2, and what it takes in `insertContentInfo` and `updateContentInfo`. `EbookDownloadTask.queryRecord`/`saveRecord` and `BookDownloadTask` use it to resume a download from where it stopped. In this migration task, `queryRows` with kind 3 returns a list of them, and for each row the code fills in CONTENT_MODIFIED_DATE on the matching book only where that value is blank. Nothing in the class is broken. The problem is the name, which hides its role. I am renaming the class to `DownloadResumeInfo` rather than writing a comment or a wrapper, because the generic name shows up at every call site and only a rename fixes that.

This is a pure rename. The fields (`userId`, `bookId`, `totalSaveByte`, `contentModifiedDate`) stay as they are, and so do the SQL and the empty-list fallback here. I need to update the import, the generic type arguments, the loop variable type and the comment in `TableAccessor` that names the branch. Other references may exist in files I haven't updated yet, so I'll search the whole project and let the compiler catch any I miss. Existing migration and resume tests should still pass unchanged. It is worth checking that the kind-3 query still fills in every field of the new type.